The simple options selection dialog is sized wrongly in width. Its width follows the height cap, not the intended width. On screens where those two values differ, the dialog comes out too narrow or too wide. It should fill the intended width while its height still fits its content, up to the cap.

When the dialog and its window exist, the fragment measures the window's decor view with two specs. The height spec is AT_MOST maxHeight, which the existing comment explains: a short list keeps its natural height and a long one stops at the cap. The width spec is built from maxHeight with AT_MOST as well. That looks like a copy of the height line. As a result the width is limited by the height cap and depends on the content, so the measured width drifts from maxWidth.

The fix is to build widthSpec from maxWidth with EXACTLY. The dialog then always takes the intended width, and options of different lengths don't make it jump in size. Using maxWidth with AT_MOST would also fix the wrong dimension, but it would still let narrow content shrink the dialog, and that isn't wanted. The height spec stays as it is. I still need to check how maxWidth is computed and that whatever runs after measure uses the measured width. A test should confirm the measured width equals maxWidth for both short and long lists, and the height stays at or below maxHeight.